HTML-unescaping in HttpUtility still depends on the older TextBuffer and HtmlEntityTable helpers, while other parts of the codebase are moving to the shared text builder and the shared named-character table. The unescape path should use those shared helpers so entity decoding stays consistent, with no change in output.

When the input contains no '&', the unescape method returns the string unchanged. Otherwise it creates a TextBuffer, wraps it in a StringWriter, lets unescapeHtmlTo write into it, and returns its toString(). When unescapeHtmlTo reaches a named entity, it looks up the character with HtmlEntityTable.lookup(entity). A '\0' result means the name is unknown, and the writer then emits the '&' and the entity text literally. The plan is to swap in com.aspose.email.internal.text.TextBuilder for the buffer and CharLookupTable.lookupChar for the lookup. I am using the fully qualified name because a simple import might clash with another TextBuilder already in scope.

The swap only works if the new pieces keep the same contracts. StringWriter has to accept a TextBuilder, toString() has to return exactly what was written, and lookupChar has to return '\0' for unknown names so the literal-passthrough branch still fires. I still need to check that the new table covers every name the old one did. Tests should cover known entities like amp, lt and quot, numeric references, unknown names that must come out verbatim, and strings with no '&' at all.